Many of UtilModule's bridge methods have no tests, so a regression in what JS sees or what the phone opens goes unnoticed. The uncovered calls are the default-store jump, the app settings page, the recorder's permission-refusal dialogs, the contact list, the gallery picture path, forgetting the launch link, the diary welcome text from the base config, the Huawei check, the star-sign video entry and the reward video sign. Each of these should have a test that pins its visible behaviour through the JS bridge: the intent started, the dialog text, the values returned to JS, and what is stored.

The existing UtilModuleTest drives the module through AppStart.reactHost().callFromJs and checks intents, dialogs and answers. It already covers the market list, where appStoresListedAndOpened registers a fake store activity with an ACTION_VIEW filter on the "market" scheme by hand. I now need the same setup for a settings activity with ACTION_APPLICATION_DETAILS_SETTINGS on the "package" scheme. So I'll pull it into a small helper, installed(main, packageName, action, scheme), and let the old test call it too. That leaves its behaviour unchanged and gives the new tests one line each.

toDefaultMarket should open the app's page in the first store the phone has. With "com.store.test" installed, the started intent should target that package, and its data should be "market://details?id=com.zhy.qianyan". openAPPSetting has two sides. On a phone with no activity for the details-settings action, nothing should start, so AppStart.nextStarted() must be null. Once one is installed, the started intent carries "package:com.zhy.qianyan". Checking both sides pins down that the module resolves the intent before starting it rather than crashing.

The contact list and the gallery path read content providers that Robolectric doesn't supply. A generic test provider, ProviderRows, solves this: it answers each URI with the rows put under it, in whatever projection the app asks for. I'll register it under ContactsContract.AUTHORITY or MediaStore.AUTHORITY. That beats stubbing the module, because the real query code runs. For contacts I'll put three raw contacts. One has two numbers, one has none, and one has a single number. Before READ_CONTACTS is granted the result array must be empty. After granting, JS should get one entry per number under the contact's name and nothing for the contact without a number. The order the module yields puts 13100000002 before 13100000001, and I'll assert that exact sequence so a change in iteration stands out. For gainPicPath, a media URI ending in /41 should resolve to the stored file path.

resetURL needs MainActivity launched with a VIEW intent on "qianyan://diary/3". After the call, the activity's intent should be ACTION_MAIN with no data. baseConfig should copy the "welcome" string and "welcome_id" into SPUtils under "edit_diary_default_content" and "edit_diary_default_content_id". huaWeiPhone should resolve false by default and true after ShadowBuild.setManufacturer("HUAWEI"). I call AppStart.forgetFastClicks() before each call, probably because a fast-click guard would otherwise swallow the second call.

The refusal dialogs should name what is missing. UtilModule's audio dialog should say "您需要在设置中打开[录音]权限", and BaiduVoice's ASR dialog should say "您需要在设置中打开[录音和读写]权限". I dismiss the first dialog before showing the second so that showingDialog() finds the right one. In the existing video test I'll add enterStarSignVideo next to enterBeanVideo and check that it also starts with the "bean" extra set.

For rewardVideoSign, the test takes the id JS gets from rewardVideoID and computes the expected SHA-256 hex itself with MessageDigest and BigInteger, formatted to 64 hex digits. That ties the sign to that same id. The new imports are assertNull, Uri, ContactsContract, MediaStore, ShadowBuild, BigInteger and MessageDigest. One thing still needs a look: ProviderRows keeps its rows in a static map, and these tests put rows into it without clearing them.